Several parameter and local names in the drawing classes are cryptic or misleading. In DrawShadow's insert the argument called new_child is really the position and to_skip is the shadow being inserted, so the names and Javadoc invite callers to pass arguments the wrong way round. The names should say what each value is, and behaviour must stay exactly the same.

The insert override in DrawShadow takes two DrawShadow arguments. It throws IllegalArgumentException when the second one is null and otherwise hands both, in the same order, to super.insert. The comment says the second argument is inserted at the position given by the first, but the first is named new_child and the second to_skip, so the names contradict the roles. I will rename them anchor and new_child and rewrite the Javadoc to match. I will not swap the parameter order to suit the old names, because that would silently change the meaning of every existing call. Only the names change: the null check stays on the second argument and the forwarding order is unchanged. The argument order of super.insert is probably the same, but I still need to check it.

The same cleanup covers sbds in the recalculation code (it becomes source_bounds) and similar names in the other drawing classes: lvl1 through lvl4, lskip, sRoof and sdra. None of this changes behaviour. A test should pin down that passing null as the second argument still throws, and that a shadow still lands at the anchor's position.